The settings screen gets the term start date through a state holder named `referenceDate`. That name hides what the value is. It comes from the view model's `termStartFlow`, and the settings code treats it as the term start. The same misleading name is used for the field and the constructor parameter in the settings screen, the scaffold content, and the schedule scaffold. The holder should be called what it is everywhere it is passed, so that readers stop guessing what "reference" means. Behaviour must not change.

Today the settings screen reads `this.referenceDate.getValue()`, casts the result to `LocalDate`, and keeps it in a local already called `termStartDate`. A nearby comment says the value is the term start date from `termStartFlow` and must not be null. Where the state is created, `referenceDate` is collected from `viewModel.termStartFlow`. It is then passed down through `ScheduleScaffold`, then `ScaffoldContent`, then `SettingsScreen`, and each class stores it in a field under the same name. The value itself is correct. Only the name is wrong, and it suggests something like "today" or a display anchor instead of the term start.

I'll rename it to `termStart` along the whole chain: the collected val, each constructor parameter and field, the `composer.changed(...)` key in the scaffold's remember check, and the read in the settings screen. It has to be one consistent pass. The classes hand the holder to each other by position, so a partial rename would still compile but would leave mixed names. Argument order stays the same, so nothing gets swapped by accident. The null check and its message string stay as they are. The remember key in `ScheduleScaffold` compares the same holder under its new name, so recomposition behaviour is unchanged. No new test is needed beyond the existing ones. A check that the settings screen still shows the term start from `termStartFlow` would confirm that the wiring is intact.